On the parking fee payment screen, a fee record that fails to load leaves the user with nothing to go on. The error is only written to the log, so the screen just sits there. If the user then types a number of months, the screen acts as though fee details were present, and that can crash it. When loading fails, the user should see the reason as a toast, and any months typed afterwards should be ignored. Separately, setting the white status bar should only happen on Android versions that allow it.

Right now the two text watchers do their work whenever their field is non-empty. The car_yucun watcher shows mh_line1 and works out the total as price times months. The wuye_phone watcher checks the typed count against pay_index and then reads one month_list entry per month. Both read wuYePayInfoEntity, which is probably filled only when the fee request succeeds. When that request fails, onError only logs "totime" and the error. The entity stays null, so typing a count probably ends in a NullPointerException, or at least shows a bottom area built on no data.

My fix is to add a wuYePayInfoEntity != null check to each watcher's condition. I could clear or disable the input fields inside onError instead, but the null check guards the watchers however the entity ends up missing. In onError I also call AllUtil.SetToast with e.getMessage(), so the user sees why the load failed. That message could be null for some errors, and I still need to check how SetToast handles that. Lastly, setStatusBarColor is only present from API 21 onwards, yet the call sits under the SDK 19 check. I am guarding it with SDK_INT >= 23, since that is where SYSTEM_UI_FLAG_LIGHT_STATUS_BAR takes effect, and a white bar is only readable with dark icons.

A test should open the activity with an id whose record fails to load, wait for the "记录不存在" toast, and then type "3" into car_yucun. It should then assert that bottomview is still GONE. That pins down both the error message and the ignored input.